In the main screen, when a grade/menu is chosen, tapping the home or news tab builds a fresh fragment each time. The earlier instances stay behind in the fragment manager and pile up with every tap, wasting memory and leaving stale views. Only the current instance should be kept.

Right now, in the tab switch for position 0, and for positions 2 and 12, a new HomeFragment or CourseInfoListFragment is created whenever the field is null or mMenuId is non-empty. The field then points at the new instance. The old one was added to the transaction's fragment manager earlier and is never taken out, so it stays held there. Each tap with a grade chosen adds one more. The fix is to remove the existing fragment0 or fragment2 in the same transaction `ft` before I overwrite the field, and only when it is non-null. I could skip re-creating the fragments altogether, but the recreation with a fresh menuId bundle looks intended, so I keep it.

A test should choose a grade, switch between tabs, and then count the non-null fragments in the support fragment manager. The count should be 4 and stay bounded, rather than growing with each tap.